In the info screen's onViewReady, the selected ServerNode is held in a local named `config`, which suggests a configuration object rather than a server. Rename the local so it reads clearly as the selected server, with behaviour left unchanged.

Right now onViewReady fetches VpnManager.getInstance().getSelectedServer() into a local called `config`. When the VPN is connected and that value is non-null, it fills cText with citygrey after stripping digits. It sets c3Text to ipgrey only when ipgrey is non-empty, and it sets c2Text to countrygrey. Calling a ServerNode `config` misleads anyone reading the method. The value comes from a method named for the selected server, so `server` fits. This goes along with similar tidying elsewhere, such as clearer names in the SIM country lookup.

This is a pure rename inside one method. The null check, the isConnected guard, the digit-stripping regex and the empty check on ipgrey all stay the same. There is no new logic to test. A quick check that the three text views still fill when connected, and stay untouched when not connected or when no server is selected, is enough. The navigation click listener is not affected.